The ad activities in this package carry readability noise that makes them harder to maintain. Variables are misspelled ("givView" for a GIF view) or misleadingly named (a cache key stored in "url"), parameters are copied into temporaries for no reason, and the Javadoc for closeAd describes a parameter by a name that hides its meaning. The Context import exists only to support a cast that the compiler doesn't need. This is a behavior-preserving tidy-up: the code should read clearly and consistently across the sibling activities, with nothing observable changing.

Right now createIntent casts the Activity to Context before passing it to AdHelper.canShowAd. That import of android.content.Context has no other use. Since an Activity already is a Context, the cast is probably redundant. Before I drop it, I still need to check that AdHelper has no canShowAd overload taking Activity, because removing the cast would then change which method gets called. In onCreate's GIF branch the view is named givView, which is just a typo, so I'll rename it to gifView. In the HTTP image branch, the result of AdImageCache.keyFor is stored in a variable called url and then passed to AdImageCache.load. It is a cache key, not a URL, so key is the honest name.

In the local-resource branch, the code parses imagePath into resId and then copies that into bgResId inside the try. Assigning the parse result straight to bgResId behaves the same. If imagePath is null or not numeric, Integer.parseInt throws before any assignment happens, so bgResId keeps R.drawable.adcommon_full_b exactly as it does today. closeAd takes a parameter called act and immediately copies it into launchStatus. I'll name the parameter launchStatus directly and update the Javadoc to match. The rest of the method keeps referring to launchStatus, so the body doesn't change. Java callers don't depend on parameter names, so AutoCloseTask and the other callers don't need to change for this. I'll still simplify AutoCloseTask to pass "auto" inline instead of through a one-use local, since that's the same cleanup.

I'm deliberately not restructuring anything, such as pulling the shared createIntent logic into a helper. The sibling activities, PortInterstitialActivity and AdInterstitialActivity, have the same redundant Context cast, and two of them have a Closeable cast on the AssetStreams.close call. I'll apply the same small fixes to them: the Context cast and import in all of them, the Closeable cast and import where present, PortInterstitialActivity's own givView, the (int) cast on an int duration, and the one-use bitmap temporaries. That keeps this a safe, reviewable rename and cast removal rather than a refactor. As with canShowAd, I still need to confirm that AssetStreams.close has no overload that dropping the Closeable cast would select differently.

There is no new behavior to test. What I want to pin down is that nothing moved. Everything should compile without the removed imports. The GIF path should still display from the cache directory. A non-numeric or null image string should still fall back to the default drawable. closeAd should still record the given status under fill_event or full_event depending on fillScreen, and launch the target only when isOpen is true.